The hora schedule screen never highlights the night hora that is running across midnight. Each night slot is treated as current only when the time now falls between its start and its end on the same clock face. A slot that starts late in the evening and ends after midnight has an end earlier than its start, so that test can never pass and no night card gets the indicator or the highlight. The night schedule should mark the right current slot at every hour of the night, including the one that spans midnight.

In the night loop, each of the twelve cases works the same way. It reads the slot's "time" string and splits it on colons: times[0] and times[1] are the start hour and minute, times[2] and times[3] the end. It builds the current "H:M" from calendar and sets isInHoraTime to "now is not before the start" AND "now is before the end", both checked with ChartFragment.isBefore and timeChecker. When the result is true, that slot's nightIndicator is made visible and its nightCard gets the #f2f2f2 background. The day loop above uses the same test, and that is fine there because day slots probably never cross midnight.

The bug is that night slots can cross midnight. If a slot runs from late evening to early morning, its end comes before its start on a 24-hour clock. No time can be both not before the start and before the end, so the AND is always false. During that slot, and because the test ignores the date, every night card stays unmarked.

My fix handles both cases. First I ask whether the end is before the start, using the same isBefore with timeChecker, the end time as the second argument and the start as the third. If it is, the slot wraps, and now is inside it when now is not before the start OR now is before the end. If it is not, I keep the original AND test. This way a normal slot is checked exactly as it is now, and only a wrapping slot gets the looser test. I use the non-short-circuit | to match the & already there. Every isBefore call is a plain comparison, so evaluating both sides changes nothing.

I considered handling this outside the comparison, for example by adding 24 hours to the end or by rebuilding full Date objects with the next day's date. That would need changes to timeChecker's format or to how calendar is used, and it would break the "same instant from calendar" approach the loop relies on. Comparing with the wrap in mind keeps everything within the current string-and-isBefore setup.

Some edge cases. If the start and end are equal, isBefore(end, start) is false, so the AND branch runs and, as today, nothing matches. At exactly the start minute of a wrapping slot, "not before start" is true. At exactly the end minute, "before end" is false and the start side is false too, so the slot stops at its end as it should. This depends on isBefore being a strict less-than check on whatever timeChecker parses. It probably is, given how the existing range test uses it, but I should confirm. Unpadded minutes like "0:5" are already fed to isBefore today, so the new end-versus-start call adds no new parsing risk. I also need to check whether anything else, such as the code that chooses which slot to scroll to or the notification logic, repeats the same range test, since those places would need the same fix. I am updating the loop's comment to say night ranges may wrap.

Tests should cover a wrapping slot such as 23:10–00:20. It should be current at 23:30 and at 00:05, and not current at 00:20 or at 22:00. A non-wrapping night slot should behave as before, with the start included and the end excluded. Only one night card should be highlighted at any given instant.